The camera tick handler no longer compiles because the rest of the mod now targets the older Forge/Minecraft API (ClientPlayerEntity, World, MatrixStack and so on). It still refers to Minecraft members by names that API doesn't provide. It should build again and keep re-centring the client's chunks on the open camera, so distant camera views keep rendering.

Right now onClientTick bails out unless the phase is END, grabs the Minecraft instance, and, while CameraRenderHandler.isCameraActive is set with a non-null currentCamPos and a loaded client world, shifts the camera's x and z right by 4 to get chunk coordinates and hands them to the client chunk source's centring call. The logic is fine; the trouble is that every member it touches (the instance getter, the level field, BlockPos getX/getZ, the chunk source getter and the centre setter) uses names that the API the mod now builds against lacks. The other client handlers are moving to that API's names in the same pass, so I use the matching func_/field_ identifiers for the same members and leave the structure alone, rather than reworking the feature.

The guards stay as they are: END phase only, and nothing runs if the world is null, for example on the title screen. The arithmetic shift still floors negatives, so x = -1 lands in chunk -1. I still need to check that func_217207_a on the chunk provider really is the view-centre setter in this API. A check should pin down that the class builds, and that with a camera far from the player, including at negative coordinates, its chunks stay loaded and render.